Looking up albums by artist name gives nothing back for an artist that plainly has albums, such as Norah Jones. That breaks any caller going from a name to albums. Muting and then raising the volume should also land on a sensible level, and tests should hold both.

Cache.getAlbumsByArtist takes an artist name and passes it straight to getArtistMap().get. The artist map appears to be keyed by the artist ID that getID hands out, not by the name, so a name lookup misses and the method probably returns null. I'll convert the name with getID before the lookup. I won't change the map's keys, because the web pages already pass artistid values around and other code likely relies on that. reset clears artistToIDMap, resets artistIDCounter and clears artistTrackMap one after another. I'll make it synchronized so a reset can't interleave with another synchronized reset, though the readers still need a look.

In the web test I'll check that the first album for "Norah Jones" is "Come Away with Me". For volume, after the existing mute step shows 2, I'll mute again and press vup, expect 2, then vup once more and expect 3. This probably pins vup restoring the pre-mute level before stepping up.